The splash-screen animation setup in the game renderer names its actions action1 through action4. A reader cannot tell which one scales the logo, which resizes it, which moves it, or which groups them. action4 is also reused later for the tornado's sequence, which makes it harder still to follow. The aim is for these local names to say what each action does, so the splash code can be read and changed safely. The animation itself must look and run exactly as it does now. This matches similar renaming in other screens.

The splash branch builds three actions and runs them together on the logo. The first is a ScaleToAction to 1×1 over a third of a second. The second is a SizeToAction to 160 by 160 over one second with swingOut. The third is a MoveToAction to splash.targetX plus half the tornado's image width and splash.targetY, aligned right, also over one second with swingOut. A ParallelAction holds all three. The logo runs that parallel group in a sequence, then waits 0.5 seconds, then runs showHome. Later the same ParallelAction variable is reassigned to a new SequenceAction holding tornadoMove and a 0.5-second DelayAction, and that goes on the tornado. The numbered names hide all of this, so I'm giving them names that carry the meaning: logoScale, logoSize, logoMove and combined.

One option is to split the second use of action4 into its own variable, since a sequence called "combined" is a slight stretch. I'm keeping the reuse for now. The existing comment already explains that the name is recycled, and that the earlier ParallelAction is already attached to the logo, so reassigning the variable doesn't affect it. The reassignment compiles because SequenceAction is a subtype of ParallelAction in this action library. Keeping the variable's declared type and both assignments as they are keeps this a pure rename, with no change to behavior and no risk of a type mismatch. The comment about the tornado's half-width offset stays as it is, because the expression doesn't change.

No other code in this file needs to change: these are all locals, and nothing outside the block refers to them. A check should confirm the splash still behaves the same. The logo should scale, resize and move at the same time, then pause, then show home. The tornado should still run its move followed by its delay.